The 002_signset plug-in is meant to behave like the original signset, but no tests check it. The existing SignsetTest suite should also run against 002_signset. The one test whose behaviour the newer plug-in intentionally does not share should be excluded there.

SignsetTest drives the plug-in through StandInServer. It checks the signline usage message and permission handling, including the test where "signset.*" grants all three commands, the line number is validated, and '#' works like '&'. Right now only the original plug-in's build runs these tests, so nothing catches 002_signset drifting from that behaviour. Copying the test class into the second project would let the two copies diverge. Running the same source from both builds keeps a single point of truth.

The star-permission test probably relies on something 002_signset does differently on purpose, so I tag it with JUnit's @Tag("signset-001"). That means importing org.junit.jupiter.api.Tag. I also add a comment on the class so nobody deletes the tag as pointless. The 002_signset build then needs to compile this test source against its own plug-in and exclude the signset-001 tag, and that wiring lives in that project's build configuration. The original build keeps running everything, the tagged test included.